When a water type is selected in the open-order list, the code that saves its base price is confusing and repetitive. It checks five brand names one after another (Bisleri, Kinley, Purified Water, Oxygem, Aquafina), and each check does the same save. Then it saves the price again with no condition at all. The comment above it says the same thing. Please make this handler say plainly that every water type stores its base price. The saved price and what users see must not change.

In the click handler, the code first saves the selected water type, brand type and empty-can charges into PreferencesManager. Then it runs five separate if-statements. Each one compares getWaterType() against a hard-coded brand name, ignoring case, and on a match calls setBase_price with that item's getBase_price(). After all five, one more setBase_price call runs with no condition, using the same value. So whichever branch matches, the stored base price ends up the same. The five checks do no real work. They just make it look as if only some brands get a price, and anyone adding a new brand might think they need to add another branch.

The fix is to delete the five conditional blocks and keep only the unconditional save, with a short comment saying every water type stores its base price. I considered putting the brand names into a set and checking membership. That would keep the false idea that the names matter, so it is the wrong direction. One small difference: the conditional branches called getWaterType().equalsIgnoreCase. If getWaterType() ever returned null, those calls would throw before the save happened. Without them that throw no longer occurs. Nothing else in this method has to change, and the code after it still reads getWATERTYPE back from preferences as before.

A test should click items whose water types cover a listed brand, a brand in different letter case, and one name that is not on the list. Each time it should check that the saved base price equals that item's getBase_price().